TaskTemplateInfoShowActivity no longer lines up with the view model it depends on. The call that loads a template's detail by id, and the way the view model is obtained, need to match the current TaskCollectDataViewModel API. Otherwise this screen does not build alongside the other modules being updated.

The activity lazily obtains a TaskCollectDataViewModel through getViewModel, passing the class positionally. In getViewPager, when pageParam carries a templateId, it calls getTaskTemplateDetail on that instance. The view model's method appears to be getTemplateDetail now, so that call no longer matches. Other screens are moving to Koin-style view model access and to property-style accessors, and this file has to follow. I am keeping the lazy with LazyThreadSafetyMode.NONE rather than switching to a by-viewModel delegate. The comment says getViewModel() returns this same instance, and I don't want to change how that override resolves. I am naming the clazz argument so the call binds to the intended overload of getViewModel.

The null handling stays as it is. If pageParam or templateId is null, nothing is requested. I still need to check that getTemplateDetail takes the same id type. A test should confirm that a non-null templateId triggers exactly one detail request and a null one triggers none.